The DAO classes that wrap the community backend's HTTP endpoints are full of methods that end by assigning the parsed result to a local variable, then returning that variable on the next line. MemberDaoImpl is the worst case, and the same pattern appears in the news, home and life DAOs too. The extra variables add no meaning, clutter every method, and get flagged by static analysis as redundant locals. I want these methods to return the parsed result directly, with exactly the same behaviour, return types, endpoints, parameters and timeouts as today.

Every public method in MemberDaoImpl follows the same pattern. It fills a params map, often including UIApplication.townId. It calls httpUtils.GetString with a fixed endpoint and a 10000 timeout. Then it parses the response one of three ways: JsonUtils.getResultStringBean(content), new JsonUtils(mclass, content).getResult(), or new JsonUtils(mclass, content).fromJsonList(). The parsed value goes into a local named resultStringBean, resultsBean or resultListBean, and the method returns that local on the next line. The local is never read in between, never changed and never logged, so it carries nothing.

The motive is readability and quieter inspections, not fixing a bug. I will fold each assignment into a direct return of the same expression. The parsing call, its arguments and the order of evaluation stay identical. This cannot change anything a caller sees, including a null result or an exception thrown by parsing.

One thing needs care. The local's declared type, for example ResultBean<User> or ResultListBean<ZoneList>, is currently the target of whatever getResult() or fromJsonList() returns. Those methods sit on a JsonUtils built from a Class object, and I am not sure whether they are generic methods that infer from the target or return a raw type. In the raw case, the assignment today is an unchecked conversion into the parameterized local. Returning directly moves that conversion to the method's declared return type, which is the same parameterized type. That should compile to the same thing, at most with the unchecked warning moving to the return statement. I still need to compile and check that none of these methods needs an explicit cast. FeedbackAdd is the odd one out: its parameter is named content, so the response string there is called result. I will keep that naming and only inline the return.

I considered a bigger refactor, such as a helper that takes the endpoint and params and does the fetch-and-parse in one place. The repetition clearly invites it. But that would change structure across many files, touch how the Class tokens are passed, and make the review harder. The goal here is a mechanical cleanup that a reviewer can verify line by line, so I am staying at inlining. Where a returned expression already spans two lines, such as new JsonUtils(mclass, content) followed by .getResult() on the next line, I keep the break rather than reformatting. That keeps the change minimal.

The same pattern exists in LifeDaoImpl, HomeDaoImpl, NewsDaoImpl and probably other DAO classes. I will apply the same treatment there so the codebase stays consistent. In LifeDaoImpl the JsonUtils instance is already held in a jsonUtils local before being called. I will leave that local alone and only inline the result variable, since removing it is a separate style decision. I also need to check whether any of these DAOs has a method where the result local is used for more than the return, such as a null check or a log line. Those must be left untouched.

No new behaviour means there is nothing new to test. The check that matters is that the project compiles without new errors, and that any existing tests or manual flows through login, registration, the collection list and the points screens still get the same parsed objects. If there are unit tests that stub httpUtils and assert on the returned bean, they should pass unchanged. That is the property worth pinning down: for a given response string, each method returns a bean equal to the one it returned before.